When a user goes through the SBF72/SBF73 unit and user-detection-limit screen and presses Next without changing anything, the stored device relationship does not get the values the screen showed. For example, a scale already set to detection limit 3 is not recorded with that limit. A stored scale should always end up with what the screen displayed.

Today the call to deviceDataHelper.updateDeviceClientRelationship(configuration) sits inside the block that writes changed values to the scale via mBleApi.writeScaleData. That block also sets configuration.deviceUnit and configuration.userDetectionLimits. If the user leaves the unit and limit as they are, that block is skipped, so the relationship row is never updated. The values the screen presented, probably read from the scale when it opened, are lost. This affects the consent-code login path, mode 0, where the user usually just confirms.

I'll move the update out of that block and run it before the mode dispatch. I'll keep the guard that configuration.id is greater than 0, because a scale not stored yet must still hold its values in the configuration until the user is saved. Writing to the scale stays conditional, since there is no need to send unchanged settings over BLE. It still needs a look whether configuration already carries the scale's own read values when nothing changed. The Sbf7x test for the consent-code login should check that UserDetectionLimit in DeviceClientRelationship is 3 after pairing with an untouched screen, next to the UDID, user index, consent code and activity level it already checks.